The auth screen's file-export callback still uses the app's own listener and event types, so it cannot be handed straight to an RxJava Single. Its names also no longer match the auth activity's current members: the host activity, the dialogs helper and the subscription container. I want this callback to act as a standard RxJava single observer for the file-creation result, while keeping its current behaviour. That means hiding the progress dialog, opening the file, showing errors, and tracking the subscription so it is cleaned up along with the activity.

Today AuthFileCallback implements ErrorListener and ResultListener4. The saved file arrives through onFileSaved, which clears the loading state via dialogUtils.setLoading, opens the file through AppUtils.openFile, and shows any exception message. A Releasable2 arrives through onEventReceived and goes into sessionTimer. The result array goes through onResultArray, which reads the code and message at indices 0 and 1 and then either clicks passwordInput or shows the message. The class is really the observer of an async file-creation job. Other adapters in the project are dropping their one-off interfaces for RxJava's SingleObserver and Observer, so this one should do the same and become a drop-in argument to subscribe.

The mapping is direct. onFileSaved becomes onSuccess, and onEventReceived becomes onSubscribe taking a Disposable, which goes into the activity's subscriptions so it can be disposed with the screen. onError already matches SingleObserver's signature and keeps its fixed message, "Couldn't create the file. Please try again." The result handler becomes onResult. ResultListener4 probably names it that way now, and onFailure probably belongs to it as well, but I still need to confirm both against its declaration. onDismiss no longer overrides anything. I keep it as a harmless no-op and note that nothing calls it, rather than invent an interface to justify it. The member renames follow AuthActivity: hostActivity, dialogs, dialogs.showProgress and subscriptions. I implement the raw SingleObserver type because the success value is still cast to File.

Edge cases to keep: a null success value only clears the progress indicator, and a failure inside openFile is reported through dialogs.showError rather than thrown. A test should check that onSubscribe records the disposable, that onSuccess hides progress and opens the file, that a null value opens nothing, and that onError shows the fixed text. It should also check that onResult clicks passwordInput or shows the index-1 message, depending on the code.